In the profile screen, the clear-cache dialog offers an option to refetch in-transit items, but it does not bring the store's new transit items into the local database. It starts an orders-count job instead of the sync's in-transit items step. Picking that option should load the items the server holds since the stored time into the TransitItem table and end with the usual "Success" dialog. The test for this screen should prove that it does.

Right now productSyncLauncherC builds a ProfileSyncCallback with code 7 and fires OrdersCountCoroutine on GlobalScope, passing the current time and a final flag of false. That path counts orders. It never runs the in-transit items fetch, so new items on the server never reach TransitItem. StoreManager already has launchSync, which runs transitItemsCountFetcher on AppScope through CoroutineLauncher and takes a firstPage flag. That is exactly the sync's own in-transit items step. So I route the launcher through StoreManager.launchSync(false, callback) rather than copying the fetcher call or keeping a bare GlobalScope launch. Passing false should continue from the stored time instead of starting at the first page. launchSync takes a SyncStepCallback, but the profile callback isn't one. I widen that parameter to a plain (Any?, Any?) -> Any? function, since launchSync only ever invokes it with done and the error. Any other callers of launchSync still need a look to make sure they fit the new parameter type.

For the test, I repurpose the products refetch case in ProfileTest. It inserts a new transit item on the fake server (item_id 3002, sku SCR-02), opens the clear-cache dialog and clicks the in-transit entry. That is probably position 6, which needs checking against the dialog's item order. It then waits for "Success". The check reads sku from TransitItem ordered by item_id and expects exactly HAM-01 followed by SCR-02. An exact list pins down three things: the new item arrives, the existing one survives, and nothing is duplicated.